The review screen no longer builds, and so neither does the app. It looks up its views through an identifier class, R.id_2, that the generated resources do not provide, and it reads a user's stored review through a lowercase model class, review, that no longer fits the rest of the app. The main, filter and map screens use the ordinary R.id lookups. The review screen should compile again and behave as before: it finds its toolbar, rating bar, comment field, add button, image switch and four preview images, and it loads the current user's existing rating.

Right now the activity gets every view through R.id_2: the toolbar, the rating bar, the comment layout, the add button, the switch and the four review_pic views. The case label in onCheckedChanged uses the same class. The other activities in the package, such as FilterActivity, MapsActivity and MainActivity, all go through R.id. The layout ids are probably plain @+id entries, so R.id_2 is probably the cause of the compile errors. I'm moving every lookup to R.id with the same field names. I'm not adding a second id namespace because the rest of the code does not expect one. The case label needs a compile-time constant. R.id fields in an application module are final, so the switch statement should still compile. I still need to check that this code sits in an app module and not a library module.

The second issue is the model. The `rates` field and the local variable inside the value listener are both declared as `review`, and the snapshot is mapped with getValue(review.class). I'm changing both to Detail. Detail should be the model the other code now uses for a single user's entry under Reviews/<title>/<uid>. I still need to check that Detail has a public no-argument constructor and a getRating() whose type fits the `ratings` field. Firebase maps fields by name, so a missing or renamed property would come back null or default rather than fail loudly. Any remaining uses of the lowercase class elsewhere in the project also need a look.

Some things stay as they are. The local `rates` still shadows the field, and I'm leaving that behaviour alone. The check that the snapshot has children and that its key equals mCurrentUserId is unchanged, so only the current user's own entry fills `ratings` and `exist`. The try block around that code also stays.

A test should open the review screen for some title and confirm that every view it looks up is non-null, because a wrong switch id here would give a NullPointerException at setOnCheckedChangeListener. It should seed Reviews/<title>/<uid> with a rating and check that the screen reads it back through Detail. It should also toggle the switch and check that the image-picker branch runs, which confirms the R.id.simpleSwitch case still matches.